The proportional image-scaling helper in ShopUtil swaps its parameter names: the first argument is scaled by screen width but is called designHeight, and the second is called designWidth. Callers misread which value goes where. The names and comment should match the real behaviour, and results must not change.

Today scaleProportional takes its first argument and scales it by ScreenInfo.screenWidth over Constants.designWidth, so that argument is really a design width. It then multiplies the result by the second argument and divides by the first to keep the design aspect ratio, which makes the second argument the design height. The names say the reverse. The comment already says "the first argument is scaled by screen width", but its example labels that value designHeight, which adds to the confusion.

I swap the names in the signature and keep the positional order. This leaves the arithmetic and every call site's results the same, which is the point. Reordering the parameters would quietly break callers. I also update the comment's example and return the rounded value directly, since the temporary newWidth holds a height anyway. I should still check the callers to confirm they pass width first. A test should pin the comment's example: screen 1080, width 200, height 300 gives 451.